The society shop cart screen has several crashes and glitches. If a cart line has no price, the screen crashes while drawing that row. The confirm-delete button can act twice, or act with no row chosen, and then delete the wrong group or crash. The cart list is swapped out from a background thread while the list view may still be reading it. After a reload that finds items, the "cart is empty" text can stay visible, and the list may have no adapter. The cart should load, show and delete reliably without crashing.

Today the loader Runnable assigns `shopCarList = shopCarService.querySocietyShopCar()` on its worker thread. It then posts a message whose bundle carries "success" when the list is non-null and non-empty. The handler on the main thread calls `initListView()` on success and otherwise shows the empty text. Because the field is reassigned off the main thread, the adapter can read a list that changes under it. The fix is to load into a local variable, send it as `message.obj`, and assign `shopCarList` inside `shopCarHandler.handleMessage`. That keeps every write on the main thread. The success check then uses the local list. The handler assigns the field before it looks at the result, so a null or empty load also replaces any stale data.

On the success path the handler never hides `shopCarEmptyTv`. A reload that finds items after an empty load could therefore leave the empty text showing. I'll set it to GONE there. I also want to attach `shopCarListViewAdapter` when `shopCarLv.getAdapter()` is null. I still need to check that `initListView()` creates that adapter and does not already attach it unconditionally, so I don't attach it twice.

The confirm-delete listener reads `determineOrderDelete.getTag()`, and `shopcar_item_total_del_listener` sets that tag. If the tag is null, the old code passes the string "null" to `Integer.parseInt` and throws. A second tap reuses the old position and removes a different group. So I'll return early when the tag is null and clear the tag once I've read it, so each chosen position is used exactly once. Clearing it before parsing also means a rapid double tap does nothing the second time. A finer guard would be possible, but this one is minimal.

For price rendering, the "canyin" branch and the final fallback call `Double.parseDouble` on `prod_price` even when it is null or empty. I'll guard both with `StringUtil.isNull`, matching the check the activity-price branch already does. An empty price then leaves the text unchanged instead of crashing. The comment says the line total follows the same rule further down, so that computation probably needs the same guard and I should look at it. Tests should cover a cart item with no `prod_price` in both the canyin and normal branches. They should also cover confirming delete twice or with no tag set, and an empty load followed by a non-empty load, checking that the empty text is hidden and the adapter is set.